The pointer-input gesture code passes its callback holder around under the type `JoinSheetBody`. That name says nothing about what the object is for, so the pointer handler and the coroutines it launches are hard to read and easy to confuse with real sheet UI. The holder's type should be named for its role as a set of gesture callbacks, everywhere it is used, with no change in behaviour.

Today `PointerTextTask` takes a `JoinSheetBody` in its pointer-input constructor. In its default branch it casts the stored third value to that type when it rebuilds itself, and it casts it again when it launches `SyncCoroutine` alongside `ChatTaskContinuation` inside the coroutine scope. `PointerHandler` keeps the same object in its `layoutState` field. In every one of these places the object only carries the gesture callbacks for the pointer scope, so the type is renamed to `GestureCallbacks`. The class itself also needs renaming, so a local alias or comment would not do: the misleading name would stay wherever the type is declared or cast.

The constructor, the cast in the copy branch and the cast passed to `SyncCoroutine` all have to change together. The other branches, including case 3 with its `ChatViewModel` and `EditorViewModel` arguments, do not touch this type and stay as they are. The `PointerHandler` field and constructor change with them. `SyncCoroutine` probably takes the same type and must be updated too, and any other references to the old name still need a look so that no stale cast remains. This is a pure rename, so a test only needs to check that the gesture handling still launches both coroutines and that the callbacks still fire on pointer events.